When the project folder ids and the history names differ in length, project loading goes wrong. It either stops before reaching every folder id or runs past the end of the id array. Every folder id should be visited exactly once, whatever the history lists.

The loop that walks the projects is bounded by strsProjectsPath.length, yet the body reads strsProjectsFolder[i]. The comment there says both arrays are assumed to share length and order. That assumption does not always hold. If the history holds more path entries than there are folder ids, indexing strsProjectsFolder throws an out-of-bounds error. If it holds fewer, the trailing folder ids are silently never visited. Failures inside the loop are only logged and deleted projects are pruned afterwards, so the loop should cover every id.

I'll bound the loop by strsProjectsFolder.length, the array the body actually indexes, and replace the comment with one saying that every id held by wrpSyn is visited once. I still need to check whether strsProjectsPath is indexed anywhere later in the body. If it is, that read would need its own guard. A test should give mismatched lengths in both directions and confirm that each folder id is processed once, with no exception.